The custom dial upload task uses the general app utility class for a low-level byte-slicing step when it reads raw image frames out of the dial source data. Byte-array handling belongs with the BLE byte helpers. This task should take that copy from there so the app utility class can stop carrying BLE byte logic, with no change to the decoded images.

In CustomDialUploadTask, the loop that decodes each image frame computes start_addr as dataAddress plus imgfullsize times j, with imgfullsize equal to width times height. It then calls AppUtils.copyRange(source_data, start_addr, imgfullsize) to pull that slice out before filling a Bitmap pixel by pixel. The problem is placement, not behaviour: a raw byte copy sits in a catch-all UI/app helper. The fix is to call copyRange on com.calrovia.ble.util.ByteUtils and add that import. I keep the same argument order, offset then length. Other files in this cleanup are also moving calls between helper classes.

I still need to check that ByteUtils.copyRange exists and treats the third argument as a length, not an end index. I also need to check how it handles a slice that runs past the end of source_data, since a short or odd-sized dial file could hit that. A test should feed a known byte buffer with several frames and confirm every frame's bytes, especially the last one, match what AppUtils.copyRange returned.